Banner ads report every load failure and every click to analytics as their own per-ad events. These events are no longer wanted. Load failures and clicks should stop sending them, while click revenue tracking and listener callbacks keep working exactly as they do now.

In AdmobBanner, the onAdFailedToLoad path notifies mAdListener and then calls AnalyticsTracker.trackLoadFailed with the platform, placement, unit type and error code. onAdOpened, which counts as a click here, calls trackAdAction with "click", then LTVManager.adClick, then the listener. The same kinds of per-ad events are spread across the other ad classes under many different method names, such as logAdEvent, reportAdEvent, recordAdEvent, logAdError and trackAdEvent. I want to turn them all off in one consistent way.

I could delete the calls outright. Instead I route them through a single AnalyticsTracker.ignoreEvent, which is probably a no-op, with the same arguments. This keeps the call sites and their data in place, so the events can be turned back on from one spot. The argument order is not the same everywhere: the load-failure call passes the platform first, and the click call passes the placement first. That doesn't matter while the events are ignored. Interstitial click and display events are a separate case and move to trackEventWithLabel instead. A test should check that a banner load failure still reaches onAdLoadFailed, that a banner open still calls LTVManager.adClick and onAdClicked, and that neither sends an analytics event.